Large photos and PDF imports misbehave. When a picture's longest side is only somewhat over 2048 pixels, it gets decoded at full size, which wastes memory and can crash on big files. Separately, when a PDF cannot be opened by the renderer (corrupt or unsupported), the open file descriptor is never released, so repeated failed imports leak file handles. Images should always come back at or below the size limit, and failed PDF opens should clean up after themselves.

Right now the image loader reads the bounds with inJustDecodeBounds and sets inSampleSize to the longest side integer-divided by 2048, clamped to at least 1. For something like a 3000-pixel image that division yields 1, so there is no downsampling at all, and BitmapFactory rounds non-power-of-two sample sizes down to a power of two anyway, so values like 3 act like 2 and leave the result well over the limit. I'll start at 1 and double inSampleSize until the longest side divided by it is no more than 2048. That matches how the decoder actually subsamples and guarantees the bound; an exact 2048 image stays at 1. A test should decode images just above 2048 and at several multiples and check the resulting bitmap's longest side never exceeds 2048.

In both PDF paths, ParcelFileDescriptor.open is followed by new PdfRenderer(descriptor); the existing try/finally only starts after the renderer exists, so if the constructor throws an IOException or RuntimeException (for a bad or password-protected file) the descriptor stays open. I'll wrap construction, close the descriptor on either exception and rethrow, keeping the outer error handling unchanged. Once the constructor succeeds the renderer owns the descriptor, so the existing cleanup stays as it is. A test should feed a non-PDF file and confirm the error still surfaces.